In SwitchTask, case 1 of the dispatch works with an owner cast to the unclearly named K2.g_2 and registers a K2.b_2 observer through a bare a() call. The result is hard to read. It should be expressed through the standard SavedStateRegistryOwner, Lifecycle and Recreator API so the intent is clear.

Case 1 of SwitchTask's switch casts the payload to K2.g_2 and calls getLifecycle().a(new K2.b_2(owner, 0)). The names give no hint of what happens. From the shape, the call is probably adding a lifecycle observer that recreates saved state. I want the same wiring stated in terms that explain themselves. The owner becomes a SavedStateRegistryOwner, the observer is added with addObserver, and the observer is a Recreator built from that owner. That needs imports for androidx.savedstate.Recreator and SavedStateRegistryOwner. The case still returns Unit.INSTANCE.

The extra 0 argument to K2.b_2 goes away. I should check that b_2 with 0 really maps to Recreator's behaviour and not to some other variant selected by that int. I also need to confirm that Recreator's constructor is reachable from this package. The other places that build this task with a case-1 payload probably also need a look, to make sure they pass a SavedStateRegistryOwner. A test should pin down that running case 1 registers exactly one Recreator on the owner's lifecycle.